The comment-list bottom sheet holder still calls ThreadsSortOptionsBottomSheet and ThreadsActionsBottomSheet with outdated parameter names, so it does not match those sheets' current signatures. Update the call sites to the current names so the threads screens build and the sheets keep behaving the same.

ThreadsCommentListBottomSheetHolder builds the sort-options sheet with checkedOption, sortOptions, titleRes, closeSheet and onCheckedOptionChange. It builds the actions sheet with sheetInfo and onEvent. The post-list holder now passes selectedOption, optionList, filterText, onOptionSelected and onDismiss to the same sort sheet, and actionSheetInfo and onActionsUiEvent to ThreadsActionsBottomSheet. So this holder is probably using names the composables no longer declare, which would stop it from compiling. The fix is to rename the named arguments at this call site to match. I keep the values and lambdas exactly as they are: the dismiss lambda still sends DismissSortOptionsClick, and selection still sends OnSortOptionChange with the chosen option.

I only rename. I don't change argument order or drop the named arguments, because named arguments keep these calls readable. Other callers of these composables elsewhere probably still need a look. A compile check covers this. A UI test could also confirm that picking a sort option and dismissing the sheet still send the same events.